The view binding classes call Finder through an overloaded method named just `a`, so a lookup and a cast of an already found view look identical. The bindings should use Finder's named lookup and cast calls, so each line says what it does and stays in step with the library.

Right now `PasswordActivity_ViewBinding` calls `finder.a(...)` in three roles. It looks up `edit_email` as an EditText. It looks up `reset_password` as a plain View for the click handler. Then it casts that same view to LoadingButton. The typed lookup and the cast have the same argument shape (an Object, an id, a description and a class), so the only clue to which one runs is whether `source` or `view` is passed. I map each call to its named counterpart: `findRequiredViewAsType` for the typed field, `findRequiredView` for the untyped view, and `castView` for narrowing it. Arguments and description strings stay as they are, so error messages should still name the field and method. The DebouncingOnClickListener is already fully qualified here, so this class needs no import changes.

The same rename has to reach every binding class. That includes `Utils.a` becoming `Utils.listOf` in the SignUp list binding, and the CreateSiteSetup imports. A test should bind against a layout missing `reset_password` and expect a failure whose description names 'loadingButton'. It should also check that a click reaches `resetPassword`.